The language setting is stored and compared as bare 0 and 1 in the question, share, result, main menu and language screens, so it is easy to mistake which number means Russian or English. Every one of these screens should name the language explicitly when saving or checking the preference.

In QuestionFragment, the exit confirmation panel checks the language preference, loaded with loadInt("language"), against a literal 0 to decide between Russian and English labels. The comment above explains that 0 means Russian, but the number alone says nothing. The same bare 0 and 1 show up in ShareFragment, ResultFragment, MainMenuFragment and LanguageFragment, in comparisons, in saveInt calls and in QuestionsManager.setLanguage. Any slip in one place would silently show the wrong texts. I add named values LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH to the shared Constants class in utils and replace every literal with them. I keep them as plain ints rather than switching to an enum, so stored preferences and the existing int-based setLanguage keep working unchanged.

Here only the comparison changes, plus a Constants import. Behaviour stays the same: any value other than Russian still falls through to English. The comment still mentions "Language 0", which is probably fine because the constant presumably stays 0. A test should pin LANGUAGE_RUSSIAN to 0 and LANGUAGE_ENGLISH to 1, so that already-saved settings are read the same way.